The Anchors list test covers opening a profile and playing a programme, but it does not check what happens when a signed-out user taps an anchor's follow button. That tap should send them to the login screen. The test needs to lock in this behaviour so it cannot silently regress.

Today the Job 45 test gets home up and opens the drawer's Anchors entry. It walks from a found view up to the row that is a direct child of the list, clicks that row, and checks that AnchorDetailActivity opens and that a programme plays in home's video panel. Each row also has a follow button, and following needs a signed-in user. Nothing in this test exercises that path for a signed-out user, so a broken redirect would go unnoticed.

I'll reuse the row the test already has. Before clicking it, I'll click its R.id.follow_button and assert that the next started activity from home is LoginActivity. Taking that intent from the queue first also keeps the later getNextStartedActivity check pointed at AnchorDetailActivity. The test probably runs signed-out by default; that still needs a look. I'll also update the Javadoc to mention the sign-in prompt.